The account-deletion verification screen subscribes to its network calls through short, opaque names: oj5.l, .d, .q and ok0 for callbacks. Request types elsewhere are pz3. Nobody reading the screen can tell what these calls do. The wanted outcome is that this fragment reads as ordinary RxJava 2, written with the standard Single, Observable and Consumer types and the standard compose, subscribeOn/observeOn and subscribe calls. Behaviour must not change: the login-type check and the verify-code check should still run on the same schedulers, dispatch success and error the same way, and still be added to the fragment's disposable container.

CancelAccountVerifyFragment makes two network calls. The first asks for the login types and the second checks the verification code. Each call wraps the request from UserRequest with oj5.l, applies GenericSchedulersSingleTransformer through .d, subscribes with .q using two ok0 callbacks (one for the result, one for a Throwable), and hands the result to compositeDisposable.b. The names are unreadable, but their use matches other callers. In ScManager the same oj5.l is chained with .s(g85.c()).o(ab.a()), which is the usual subscribeOn-io / observeOn-main shape. So oj5.l is probably Single.fromObservable, .d is compose, .q is subscribe, ok0 is Consumer, and compositeDisposable.b is add.

I am not trying to change behaviour; I only want the real RxJava 2 names used. This file depends on UserRequest.loginType() and checkVerifyCode() handing back something Single.fromObservable accepts. Those methods are being retyped from pz3 to Observable at the same time. If I converted only this fragment and left pz3 in UserRequest, it would not compile. For the same reason the shared callers also move in step: UserContextListFragment's abstract createRequest, ShieldListFragment, PostDetailNewFragment and ScManager.

The alternative would be to keep the odd names and only add comments. That leaves every caller coupled to names nobody can look up. Using io.reactivex.Single and io.reactivex.functions.Consumer directly fits what the code already implies. The anonymous Consumer classes can stay as they are: their accept bodies and the throws Exception clauses on the verify-code path remain identical. Only the interface name changes.

One edge case needs attention. Single.fromObservable errors if the source emits nothing and fails if it emits more than one item. I am assuming oj5.l had the same contract, and that should be checked. GenericSchedulersSingleTransformer also has to be typed as a SingleTransformer, or compose will not accept it. A test should check three things: a successful loginType response still drives the layout update, a successful verify-code response still dismisses the loading dialog, and a network error on either call reaches the Throwable consumer.